When a host binds a native ad into a container it named itself through `setAdContainer` on the `VelmeraNativeAdView`, the ad's exposure container, with the network view that holds it, never reaches the screen. The impression is then probably never reported. The ad's container should take the named container's place on screen, with the named container inside it, so that impressions fire.

Today `bind` does two things. When the earlier branch applies, which is probably when the host has not named a container, it moves the host's content into `adContainerView`. It then adds the root to the `VelmeraNativeAdView`, where the root is the network view holding `adContainerView` if there is one, or the container itself otherwise. When the host has named a container, the only thing the code does is pass the views on to `binding`, so the network view stays detached. I will not wrap the whole `VelmeraNativeAdView`. The host chose a specific spot, so the ad's root should sit exactly where the named container sits. I will take the named container's index in its parent and remove it. I will insert the root at that index with the named container's layout params, then add the named container into `adContainerView` at match-parent size. The named container stays registered as the ad container.

There are edge cases to guard. The new path only runs if `adContainerView` is a `ViewGroup` and the named container has a `ViewGroup` parent. Otherwise there is nowhere to splice, and the code falls through to `binding` as it does now. A test should start with a named container inside an attached `VelmeraNativeAdView`, then bind, wait for `onImpression`, and assert that the named container is still attached to the window.